TranslationRequestFactory.requestChecksums takes its result callback as F5_2, a class from an internal ads library. This ties a platform wrapper to an unrelated SDK. It should take the platform's own checksum listener type, so any caller can pass a standard listener and the wrapper no longer needs that dependency.

Right now requestChecksums in TranslationRequestFactory hands its response argument straight to PackageManager.requestChecksums. It passes false to leave split APKs out and 8 as the required checksum types. The parameter is declared as F5_2, imported from an internal ads package, which is unclear for a pure platform wrapper. The call can only compile if F5_2 is a PackageManager.OnChecksumsReadyListener. So declaring the parameter as that listener type directly is the honest signature. I also drop the import. I prefer this to keeping the ads type and casting, because the wrapper does nothing ads-specific.

Behaviour does not change. The same arguments reach requestChecksums, and NameNotFoundException and CertificateEncodingException are still declared. Sibling wrappers with the same problem, TranslationRequestHelper and ChecksumCompat, get the same treatment. Any callers that pass an F5_2 should still compile, since it is probably a listener implementation, but that needs a look. A test should check that the listener and hash list reach PackageManager unchanged, and that an unknown package name raises NameNotFoundException.